The request in SecondBoxActivity waits up to 500000 ms, about 8.3 minutes, before it gives up. On a dead or stalled connection the user is stuck that long with no error. The request should fail within about half a minute so the error path runs and the user can react.

The jsonArrayRequest in SecondBoxActivity has a DefaultRetryPolicy with a 500000 ms timeout, 0 retries and the default backoff multiplier. Because there are no retries, that single timeout is the whole wait. If the server never answers, handleVolleyError runs only after roughly eight minutes. Other screens (ChangeProfile, TopUpActivity, TermsOfService) use the same huge value and are getting 30 seconds, so I am bringing this one into line at 30000 ms. I keep 0 retries. A retry would triple the wait, and the request may not be safe to repeat. The comment beside the policy states the timeout, so I update it too, or it will read 8.3 minutes against a 30-second value.

Some of those other screens also tag their requests and cancel them in onDestroy. This activity still uses addToRequestQueue, and whether it needs the same cancellation is worth a look. A test should check that a server that never replies makes the request time out and that the error handler fires after about 30 seconds, not minutes. It should also check that a slow but successful reply under 30 seconds still gets through.